Call sites build TrackerInfo inconsistently: this handler passes its tracking data as `params`, others as `properties`. The notification and tracking APIs are being unified so all handlers pass it as `extra`. This handler must compile and keep tracking "push_received" under the unified API.

Right now VelriliaNotificationHandler builds a TrackerInfo for "push_received" with `params = buildTrackingParams(pushExtras)` and type PAGE_VIEW, then casts `tracker` to TrackerInfoHandler and tracks it. TrackableNotificationHandler names the same argument `properties`. I am renaming it to `extra` everywhere, alongside the rename of shouldNotify to shouldShowNotification and the non-null `defaultNotification` in decorateNotification. This call site therefore has to switch to `extra`.

The constructor also declares `private val tracker` while passing the same value to BaseNotificationHandler. That gives the subclass a second `tracker` property that hides whatever the base class holds. I'll make it a plain constructor parameter, so the `(tracker as TrackerInfoHandler)` cast probably resolves to the base class property. I still need to check that BaseNotificationHandler exposes `tracker` as protected or public, or this won't compile. I also need to check that this handler's decorateNotification override matches the non-null `defaultNotification` signature. A test should assert that a received push produces one "push_received" PAGE_VIEW event whose `extra` equals buildTrackingParams(pushExtras).